The attach listener's detach handling is written against generic placeholder types. It treats the coroutine job as a "Cancellable" and the view disposer's pending handle as a "Handle", a name that now belongs to the text-selection handle enum. These should use the real coroutine Job and the disposer's actual handle type, so the code compiles and reads correctly.

In onViewDetachedFromWindow, AttachListener switches on kind. Case 4 removes itself as the listener and cancels the target through a Cancellable cast. The default case removes itself, reads viewDisposer.handle into a Handle, and when that is not null sets disposed to true and clears callback. ViewDisposer.handle is now declared as DisposeHandle. Handle has become the enum of selection handles, renamed SelectionHandle, so the old local type no longer matches the field. Case 4's target is a kotlinx.coroutines Job. Casting to Job and calling cancel(null) with a null cause keeps the same behaviour.

I am only changing types here: import Job and declare the local as DisposeHandle. The null check and the field writes stay as they are. Any other code that still refers to Cancellable or the old Handle probably needs a look. A test should detach a view for kind 4 and check that the job is cancelled. It should also detach a view for the disposer case and check that the handle is marked disposed with its callback cleared, and that a null handle does not throw.